When a board closes its connection, the readers do not notice. They keep polling for data without waiting, so they spin and never report the link as lost. Our parser tests have to fake the end of input by throwing an exception out of the stream. Also, a full state message whose pin count differs from the one already loaded is rejected as a whole, so its output values are dropped. The readers should stop cleanly at end of stream. A full state with a different count should keep the current pins but still load everything else.

Today SocketReader loops on dataInputStream.available() and reads only when that is positive. The only way out of the loop is an IOException, because connected is set once and never changes. On a closed stream, available() just returns 0, so the loop spins forever. That is why the read helper in StateParserTest wraps the bytes in a ByteArrayInputStream whose available() throws an UncheckedIOException once pos reaches count. The helper then catches that exception to mean "all bytes read". The test is working around the bug rather than testing the real stop condition.

The fix in the readers is to block on read() instead of polling. The buffer is sized to Math.max(1, available()), so an empty stream still waits for at least one byte. A result below zero breaks the loop, and the readers then mark the link as lost. That lets the helper become a plain ByteArrayInputStream over the bytes. SocketReader.run() should simply return when the bytes run out, with no exception to catch. The IOException and UncheckedIOException imports go away, and so do the throws clauses.

If the reader regresses to spinning, that test would hang instead of failing. So I put a timeout on readersSplitOnTheDelimiterAndCapAMessageAt1024Bytes. That test still feeds the reader pieces like "xyzbb" and checks displayText and textBuffer. Ending at end of stream rather than at an exception must not change how a message is split on the delimiter or capped at 1024 bytes.

For the full state, the current test expects loadFullState to return false and set flagA when the pin count differs from the three input pins already loaded by loadExtendedState. The wanted behaviour is different. The existing inputPinStates should stay as they are, but the message should still be parsed to the end. I rewrite that case as a complete message with int, long and float output sections. The test asserts that the call returns true, that inputPinStates stays three falses, and that intOutputValues, longOutValues and floatOutValues hold 1, 2, 3, then 4, 5, 6, then 7.5. The wrong-tag half of the test still expects false. Before it, I set AppState.drawingEnabled to false so that what follows starts from a known value. The successful load just before it probably changes that field, but the parser still needs a look to confirm.

The parser itself must change to match, and so must BluetoothReader, which has the same polling loop. A socket-level test should close the feeding stream and check that the link is shown as lost.